Tapping a donation amount in the charity amount list can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update or removal animation. A tap on a row in that state should simply be ignored, with the current selection left as it is.

Right now `onClickmain_rl` first clears `setSelected` on every `DonateMoneyModel` in `donateMoneyModelList`. Only after that does it call `donateMoneyModelList.get(getAdapterPosition())`. If the holder is detached or the adapter data is mid-change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` then throws an out-of-bounds exception. Even if it didn't throw, the list would already have lost its selection, because the reset loop has run by then.

So I read the position once, at the top of the handler, and return early if it equals `NO_POSITION`. The check has to come before the reset loop; putting it later would still wipe out the user's existing choice. I then reuse the same local for the lookup, so the index I validated is the one I use. A test should click a holder whose position is `NO_POSITION`. It should confirm there is no exception, no selection flags change, and `donateMoney` is not called. A normal tap should still select exactly that item.